Several methods across the codebase store a value in a local variable only to return it, or copy a field into a local before a single use. This adds noise and trips static-analysis warnings. The code should be tidied to return or pass these values directly, with no change in behaviour.

In AddWeeklyEntryActivity, the weight-change handler copies mHeight into a local height only to pass it once to calculateBMI. calculateBMI itself computes 100 * 100 * weight / (height * height) into a local BMI and then returns it. Neither local adds meaning. Passing mHeight directly and returning the expression keeps the arithmetic identical. That includes the height-of-0 case, which yields Infinity and is reported as OBESE3. The same pattern runs through the DAO insert methods, the handler list builders and the CommonUtils getters, so I am cleaning them up together rather than one file at a time.

I am not renaming anything or changing types, defaults or evaluation order. In each case the value is computed once and used once. The one that looks different is WeightInfoHandler: its initial empty list is thrown away immediately, and its null and empty fallback still follows. A test should pin calculateBMI(180, 81) to 25.0 and a zero height to Infinity.